The test suites (wallet/trip jobs, orders, order jobs, account jobs and others) all reach the backend through the HTTP helper class HttpUtils_2, calling its post() entry point for orders, recharges, balances, invoices, contacts and logins. That class name is awkward and unclear, and the helper is to be known as HttpUtils across the project. Until the tests follow, they reference a name that no longer fits and will stop compiling once it goes away. The tests should use HttpUtils, with every check they make and every value they expect left exactly as it is.

Today this test class imports com.obravia.cars.http.HttpUtils_2 and calls HttpUtils_2.post() wherever it talks to the backend directly. That covers the order helper, which submits an airport pickup and pays it from a paid recharge of 60. It also covers the balance check after a recharge attempt, the recharge of 110 before the coupon list, the invoice request in the offline case, the order detail lookup after rating, and the invoice list lookup that checks the area code. The screens drive most of the flow. These direct calls only set up state or read it back for assertions.

The helper class is being renamed to HttpUtils in the http package. Its post() method presumably keeps returning the same GosHttpOperation, because OrderTest assigns HttpUtils.post() to a GosHttpOperation. Under the new name the method names, arguments and response shapes the tests use stay the same: invokeSubmitUserOrder, invokerRecharge, invokePay, invokerBalance, invokerBillInvoice, invokerOrderDetail and invokeInvoiceList. So every call site here needs only the class name changed. The import changes the same way.

One alternative is to keep a deprecated HttpUtils_2 that forwards to HttpUtils, so the tests would not need touching. I don't want two names for one entry point, and a test-only alias would drift. Another is a static import of post(). I'd rather not, because a bare post() reads poorly next to Robolectric calls and differs from how the other test classes write it. Spelling HttpUtils.post() in full keeps all the suites uniform.

Other test classes need the same edit: OrderTest, OrderJobsTest and AccountJobsTest all import and call the old name, and other files probably do too. I should search the whole project for HttpUtils_2, including app sources, to make sure nothing still refers to it. Javadoc and comment mentions matter as well, because they won't break the build and are easy to miss. Backend presumably has its own way of reaching the server and may need a look if it refers to the helper. I should also check that nothing holds a reference through reflection or a string.

There are no real edge cases in the logic, because behaviour must not change. The risk is a stray literal or expected value slipping while the lines are retyped. Each call must keep its exact arguments: the order fields "1", uid, "1001", the 2030-05-01 10:00 times, 20, 1 and the contact details. The invoice fields and "13800000001" must stay too. So must the expectations: the 60 and 110 recharge amounts, 50.0 versus 0.0 on the balance, score 4.0 with status 5, and area code "440305".

No new test is needed. The existing suites are the check. They should compile against HttpUtils and pass with the same assertions as before. That shows the renamed helper is the same working entry point, and that the wallet, coupon, rating and invoice flows still behave as they did.